In the sectioned list with pinned headers, the "#" group for names that don't start with a letter ends up in the wrong place among the sections. When scrolling, the header push-up effect breaks near that group. "#" should be the final section, consistent with the row order, so headers move correctly.

Right now every item whose first character isn't a letter gets the sort letter "#", and its char code is added to sectionLetters, which is sorted with Collections.sort on each pass. Since '#' has a lower char code than any letter, "#" sorts to the front. The header-state method takes the letter of the item at that position (position - 1) and finds the "following section" by its index in sectionLetters. If the rows place "#" last, which seems likely but I still need to check, then that lookup returns the wrong neighbour. The last letter section and the "#" section then get the wrong next section, and the pushed-up state (2) fires at the wrong boundary.

I'll move "#" to the end once, after the loop, rather than relabel it with some high-valued character, because the sort letter is probably what gets shown in the header. I also won't write a custom comparator. The comments then need to describe this new order. Edge cases are a list with no "#" items, a list with only "#" items, and an empty list. A test should check the order of sectionLetters and the header state at the boundary between the last letter and "#".